When the initial load of the visit-history list fails, the loading indicator keeps spinning forever and the user gets no message. The list can also crash if a response arrives after the fragment has left its activity, or if a later page loads before any adapter was ever set. Failures should clear the indicator and tell the user, and late callbacks should be harmless.

Today the first request's onError only prints the stack trace. A comment there admits that av_view stays visible and no adapter is attached. The onResponse handlers in both the first request and the paging request touch the activity and views unconditionally. If the fragment has been detached by the time the network returns, getActivity() is null, and building a Toast or adapter can crash. Also, the paging path calls adapter.notifyDataSetChanged() directly. After a failed first load, adapter was probably never created, so pulling for more gives a null dereference.

I'll bail out early in each callback when getActivity() is null. In onError I'll hide av_view and show a short "加载失败" toast. In the paging onResponse I'll create a VisitHistory_list_Adapter over items and set it on visit_list when adapter is null, and otherwise just notify it. The empty-page branch that returns an Integer stays as it is. A test should cover these cases: a failing first load hides the indicator and toasts; a later successful page with no prior adapter shows rows without crashing; and callbacks after detach do nothing.